The comma-separated id lists kept in the "UserInfo" preferences (favourites, and the disabled-quality lists for TV and radio) are probably edited with substring matching. That lets one id collide with another: "1" can be taken for, or cut out of, "11" or "101". Marking and unmarking one stream's quality, or a favourite, must add or remove only that exact id and leave other ids unchanged.

The stored lists have the form "11," and "11,1,", where each id is followed by a comma. I suspect the code that checks whether an id is already in QualityDisableTVList or QualityDisableRadioList uses plain contains or replace on the raw string. If so, toggling stream 1 when "11," is present can see it as already disabled, or can remove part of "11" and leave "1,". The same pattern probably sits behind FavTVList and FavRadioList. The fix is to split the list on commas, compare whole tokens, and rebuild the list by appending "id," or by dropping only the token that matches exactly. Wrapping the string in commas would also work, but a shared helper is cleaner and also covers the first entry.

In this test I seed both disabled lists with "11," and then toggle qualityActive on the TV popup row. The TV list must go to "11,1," and then back to "11,", and the vote counts must still change. I then dismiss the dialog, open the radio row, and expect the same behaviour on the radio list. Both lists are worth covering because they are probably written by separate branches. The favourites tests elsewhere use 101 against 1 and 13 against 3 to check the same matching rule.